When the app comes back in a new process on the Talk page, it can crash while building that page. The heading layout expects page 1's view to exist already, and after a restore it may not. Separately, pressing send on a message box that holds only blanks or unprintable characters posts an empty message to the conversation. Restoring should build the Talk page without crashing, and blank input should send nothing.

When the heading page is built, its width is read from LL1_layout inside MainActivity.SVpage1, and a comment says page 1's view must already exist. That holds when the user swipes through the pages in order. It does not hold when the activity is restored straight onto the Talk page, where the pager may build the current page first. Then SVpage1 is null and findViewById throws. I want a fallback rather than forcing page 1 to be built earlier. When SVpage1 or its layout is missing, I use the container's width, which probably matches the pager's page width. The height still comes from the heading drawable. I also rewrite the comment so it no longer claims page 1 must exist.

In the send handler, the text is stripped of non-printable characters and trimmed. Then it is added to adapterListMsg as a OneComment, and the MsgLeft side is flipped. An all-blank box still produces an empty entry and flips the side. I return true early when the stripped text is empty, so the key is treated as handled and nothing is added or flipped.

One test should save state on page 4, restart in a new process and check that the pages are built. Another should check that sending blanks leaves the message list unchanged.